On the shaishai detail screen, the comment list fetches the next page each time it goes idle at the last comment. If the user stops at the end more than once before that page arrives, the same page is requested again and its comments are appended twice. The next page should be requested only once while a request is in flight, so each comment appears once.

In ShaiShaiDetailActivity the scroll listener handles SCROLL_STATE_IDLE. It compares view.getLastVisiblePosition() with adapter.getCount(), which works because the header view shifts positions by one, and then calls getData(currentPageNum + 1). Nothing checks whether a comment request is already running. currentPageNum probably only advances once a response is handled, so a second idle event before the reply asks for the same page again and the rows are appended twice. My fix is a boolean field on the activity. The AsyncNetTask's onPre clears it. Both onSuccess and onFailure set it back, and the idle branch only fetches when it is set. Clearing it in onPre means it also covers the first load and pull-to-refresh, which use the same task. Restoring it on failure keeps the list from locking up after a network error. I need to confirm that onPre is the public hook the task runs before sending.

For the test I post 10 comments, open the detail page, wait for 10 rows, and select the last one. Then I fire the idle scroll callback twice, as if the user stopped at the end twice. The requests run on AsyncTask's serial executor, so I queue a marker task behind them and wait for it, for an idle main looper and for more than 10 rows. The test then asserts exactly 11 rows, which fails if a page is appended twice.